On the health data detail screen, keys that have no record are not recognised, so the "?" or the "no data" tip never appears and the numbers shown are wrong. The same thing happens on the health overview screen. Readings that carry no timestamp, such as blood fat, should leave the time field empty instead of showing a date built from zero. Tapping the 7/14/21-day tab that is already selected clears its highlight and leaves no tab highlighted.

getData decides whether a key has no record by comparing json.getString(...) with the string "null" using ==. In Java that compares references, not contents, so the check probably never matches. The -1 marker is then never set, and setView never shows "?" or the tip. The fix is json.isNull, which checks for a JSON null directly and is clearer than switching to equals("null"). HealthDataActivity has the same comparison and needs the same fix. In setView, a time of -1 shows the tip, and any other value, 0 included, goes through DateUtil.longToData. That turns a missing FAT timestamp into some date. I'll skip setting the text when time is 0, so the empty text that initView sets stays in place.

For the tabs, each click calls resetTextView and then setCurrentItem. Setting the page that is already shown probably doesn't fire onPageSelected, so nothing puts the colour back. I'll set the title_bar_line colour in each case right after setCurrentItem. When the page does change, onPageSelected will set the same colour again, which does no harm. The test should pin down that the blood fat detail for today has the title "血脂" and an empty health_time, and the existing check for the "您还未录入今日数据" tip should still pass.